The salon search screen's paging code still uses names left over from a news list, such as the view model's `newsList`, plus unclear names like `_funBeneficiary` in the fragment. This makes the code misleading to read and maintain. The names should describe what they actually hold and do, salon listings and view model setup, with no change in behaviour.

The view model currently exposes the paged salon results as `newsList`. The constructor and `dataClear` both reassign it to a fresh `LivePagedListBuilder` over a new `SaloonDataSourceFactory`, and `listIsEmpty` reads its value. The data is `PagedList<SaloonDetails>`, so the name is simply wrong, and I want to rename the property to `saloonList`. Because it is a public `var` observed from outside, every reader has to change with it. In the fragment that means `initAdapter`, which observes it and submits to the adapter. I'll also rename the adapter field to `saloonListAdapter`, `_funBeneficiary` to `initViewModel`, and the date listener `myCalendar` to `dateSetListener`. Other callers of `newsList` probably exist elsewhere in the project, so I still need to search for them.

While I'm in the fragment, I'll drop the duplicated `rvList.adapter = null` and the redundant `as Calendar` cast. Neither changes behaviour. Nothing here should alter paging: both construction paths still rebuild the list the same way. A quick check is that a first search and a repeated search through `dataClear` still populate the list and show the empty and error states as before.